The same HTML-escaping routine is copied into several places: the body content controller, the editor toolbar, the attachment component's cloud share links, and the compose component's office note links. Each copy can drift on its own. We want one shared escaping of &, <, >, and " that all of these use, so inserted links and labels are escaped the same way everywhere.

Today BodyContentController has a private escapeHtml(s) used by onLink for both the href and the label. It replaces & first, then <, >, and ". OkEditorToolbarComponent and DefaultAttachmentComponent have their own private copies that do the same chain of replaces. DefaultComposeComponent builds its result character by character with the same four mappings. The outputs should match, but four copies invite divergence, for example someone adding a single-quote escape to only one of them. I'm putting a String.escapeHtml() extension next to the other string extensions, like lowercaseContains and htmlToText, and deleting the private copies.

An extension fits the call sites, which already escape plain strings. The toolbar's private copy is already an extension, so it keeps working with just a new import. The & replacement must still run first so the entities it produces aren't escaped twice. A test should check that "a&<b>\"" becomes "a&amp;&lt;b&gt;&quot;" and that onLink wraps the escaped link and label in an anchor.